Every time the phone turns, the drawer of the organizer screen, and the disk list in the save and folder-picker dialogs, start watching the backup/auto-upload sync setting again without ever stopping. Watchers pile up and keep dead lists alive. Each recreated screen should leave the count of watchers unchanged.

Today LeftMenuDiskAdapter registers mOnSyncSettingsChangedListener through ContentResolver.addStatusChangeListener in its constructor and throws away the returned handle, so nothing can ever unregister it. ActOrganizer builds a new adapter on each recreate. The ActSave dialog and GetDirDlgFrag build one on each onCreateDialog/view. The old listeners stay registered, holding the old adapter and its views. I keep the handle in the adapter and give it a release method that calls removeStatusChangeListener. The owners call it on teardown: ActOrganizer in onDestroy, the dialogs in onDestroyView. Those are the points where their list goes away, even for retained fragments. ActSave needs a field for the adapter, because today it is only a local. Unregistering from a finalizer or weak references is not an option I would rely on.

To test this, the HostSyncManager shadow needs a count of registered status observers. The OrganizerTest case records that count after startOrganizer, recreates the activity, idles, and asserts the count is the same.